The detail screen's tab listener logs its "info" and "chapter" tab clicks through an analytics entry point with an unclear name, `com.umeng.a.b_2.a`. This is hard to read and maintain. It should call the readable Umeng analytics API, as the rest of the app is moving to do.

Right now `DetailTabListener` builds a map with `name_button` set to "info" for tab 0 or "chapter" for tab 1. It then reports the map through `com.umeng.a.b_2.a(activity, activity.clickEventName, map)`. After that it lets the pager move to the tab. The name says nothing about what the call does. The other click listeners across the app (history, category, chapter, rank, ref type) are switching to `MobclickAgent.onEvent` with the same argument shape. The `com.umeng.a.b_2` import is going away in those files, and this class probably has to follow. Otherwise it keeps relying on an entry point that the rest of the project no longer uses.

I keep the fully qualified call style already used here, and I don't add an import, so nothing else in the class changes. The event name, the map contents, and the order (log first, then switch tab) stay as they are. A test should check that each tab selection sends one `onEvent` with `clickEventName` and the right `name_button` value, and that any other tab index sends nothing.